The ad listeners that show or hide the ad container use bare integers 0 and 8 for visibility, and their constructor parameters have awkward names such as remindersetr. The code should read clearly, with no change in behaviour, so that anyone maintaining it can follow it.

ReminderAdListener holds a ReminderSet and toggles its adContainer. onAdLoaded calls setVisibility(0) and onAdFailedToLoad calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants to see that a failed ad collapses the container rather than just hiding it. I'll use the named constants and import android.view.View. I'll also rename the constructor parameter from remindersetr to reminderSet. The field name activity fits, so it stays. Both are pure readability fixes, and the logging and super calls are left as they are.

ScanAdListener has the same pattern, so I'll treat it the same way. Its field is called holder, and since it holds a PregnancyDatesFragment I'll rename it to fragment. That field is package-private, so I still need to check that nothing else in the package reads holder. No new test is needed because behaviour doesn't change. A check could confirm that the container becomes visible on load and gone on failure.